The quick people search in SearchResultsViewModel returns a star-projected ApolloResponse, so callers can't read people results without casting. It should declare the specific people-search response type, so consumers get compile-time typed access to the data and mismatches are caught early.

Today fetchQuickPersonResults is declared to return a Flow of ApolloResponse<*>, even though its doc comment describes a people-only search with no filters or suggestions, capped at 10 results. Because the type argument is star-projected, anything collecting the flow has to cast response.data to use it, and that cast probably happens at a call site where a mistake only surfaces at runtime. The body already seems to build a people query. The locals combinedFilters, listFilterSuggestions and listResultTypeValue look shared with the general search path, so I need to confirm what the body actually executes.

I'll narrow the return type to Flow<ApolloResponse<SearchPeopleQuery.Data>> and import SearchPeopleQuery next to the other generated speedSearch queries. I'm keeping this as a return-type change, not a wrapper type or a plain data class, because callers may still need errors and other response fields. If the body currently runs SearchQuery or SpeedSearchQuery, it won't compile, and the query call has to switch to SearchPeopleQuery. Call sites that cast should drop the cast. A test should collect the flow and check that typed people data comes back with no cast, and that at most 10 results are returned.